WebHtmlActivity's two static launchers have unreadable names that say nothing about what they do. That makes every call site hard to read and review, including the about-screen fragments (XmbAboutFragment1/2/3). Give both entry points a clear, conventional name that says they open the web page screen, and update every caller. No behaviour should change: the same titles and URLs still open as before.

WebHtmlActivity exposes two static entry points. One takes an activity, title and url. It forwards with showTitle set to true to the other, which also takes a showTitle flag and builds the Intent, putting EXTRA_TITLE only when the flag is set. Their names are unclear strings that convey nothing. So in the about fragments, the agreement, privacy, personal-info and share callbacks all read as calls to mystery methods. I'll rename both to start. The argument lists differ in arity and types, so they can coexist as overloads. That matches the common Android idiom for activity launchers and keeps the three-argument convenience form delegating to the four-argument one. I'll keep the existing doc comments and extras untouched.

Every caller has to move in the same pass, or the build breaks: the four callbacks in each of XmbAboutFragment1, 2 and 3. Other callers probably exist elsewhere in the project, so I still need a project-wide search for both old names. One overload-resolution point to check is that a call passing true as the second argument still picks the boolean version. It does, because only the boolean version takes four arguments. A test should launch through each overload and assert the Intent targets WebHtmlActivity with the same url extra, and carries the title extra only when showTitle is true.